The mpv event handling code relies on project-local helper classes for null checks and for swallowing failures, and other files use differently named variants of the same idea. This makes the player code inconsistent and harder to follow, since one call can be written several ways depending on the file. I want the mpv event handler, and the related player classes, to use the Kotlin standard runtime's own null-check and failure helpers. Behaviour must not change: a failing native mpv call should still be caught and ignored without crashing playback.

The event handler does several native calls on `MpvEngine.mpvLib`. It reads the `pause` property and clears it when it is false or unreadable. It seeks to an absolute, exact position in seconds. It then writes the same cache value to `cache-secs` and `demuxer-readahead-secs`. Before each call it asserts the library reference through `Checks.checkNotNull`, and each try block ends in a catch of `Throwable` that hands the error to `Checks.captureFailure`. Sibling classes do the same through `KotlinChecks`, `KotlinHelpers`, or plain `Checks`, and the `Function0` implementations return a custom `UnitValue`. So there is no single convention.

I will switch these call sites to `Intrinsics.checkNotNull` and `ResultKt.createFailure` from the Kotlin runtime, which the project already depends on since it uses `kotlin.jvm.functions`. I could unify everything onto one of the local helper classes instead, but the standard runtime is what the Kotlin-facing parts expect. Using it removes the need to keep parallel shims in step. The catch blocks stay, so a null library reference, which now throws from `Intrinsics.checkNotNull`, is still caught inside the try. The handler then still reaches `engine.cancelCachePause()` and re-arms the cache-pause timer. I should confirm that the old `Checks.captureFailure` only built and discarded a failure value. If it logged or reported anything, that side effect would be lost, and I need to check this before relying on the swap.

Every other user of the local helpers needs the same treatment, including the `UnitValue` returns in the `Function0` implementations. After that I will search for leftover references before deleting the old classes. A test should run the handler with `mpvLib` null and check that nothing escapes and the cache-pause reset still happens. It should also check, with a stub library, that the seek command gets the converted seconds value. The two cache properties should receive the same number.